QuickSearchLambda2 declares its suspend function type and its invoke parameter with a CoroutineScope3 type, not the standard kotlinx coroutine scope. It should accept a real kotlinx.coroutines.CoroutineScope so that coroutine builders can launch it directly and the code builds against the actual library.

QuickSearchLambda2 holds a QuickSearchActivity and a Byte kind. It implements a suspend function type whose parameter is CoroutineScope3, and its invoke takes a CoroutineScope3 and branches on kind.toInt(). Per the comment, kind 0 switches a toggle off and every other kind clears the tab store. CoroutineScope3 is an unclear name that does not match kotlinx.coroutines. Because the type is wrong, the lambda does not fit where a block of type suspend (CoroutineScope) -> Any? is expected, as with withContext.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. Wrapping or adapting the odd scope type would only hide the mismatch. The body of invoke does not read scope, so the kind branching stays the same. Other files that build this lambda or refer to CoroutineScope3 probably need the same rename, which I still need to check. A test should run the lambda inside a real coroutine scope and confirm two things: kind 0 turns the toggle off, and any other kind clears the tab store.